The comment in openPhotoPicker says the chosen photos go to PhotoPickerScrollListener, but the selection result is handled by the photoCallback. The comment should name photoCallback instead, so that readers of the picker setup can find where results arrive and are not misled.

In openPhotoPicker the comment above the ThemeConfig setup describes the picker theme, its explicit colours and the limit of 3 selections, then says the chosen photos are delivered to PhotoPickerScrollListener. Going by the name, that is probably a scroll-pause listener for image loading, not something that gets the picked photos. The selection result goes to photoCallback, so the comment points readers at the wrong place. It is probably left over from an earlier setup.

The fix is to change only that comment to name photoCallback. The theme colours, the FunctionConfig with setMutiSelectMaxSize(3) and the picker call stay as they are, so behaviour does not change. I still want to check that photoCallback is the callback passed to the picker call further down. This edit changes no code, so there is nothing for a test to check.